The package dropdown field in the pay-subscription screen is held in a field named as if it were the surrounding text-input layout ("til" prefix), even though it is the autocomplete text view itself, looked up from the etSubscriptionName view id. Every sibling input in the class uses the "et" prefix for the edit view. The mismatch invites mistakes: someone may try to call layout-only methods on it, or wire errors to the wrong view. The field should be named consistently with its view id and the other inputs. Behaviour must stay exactly the same.

Right now PaySubscriptionActivity declares the other inputs as etSubscriptionDetails, etAmount, etCycleDays, etPaymentMode and etPaymentReference. The package picker is the one exception. It is an AutoCompleteTextView called tilSubscriptionName, even though it is bound with findViewById(R.id.etSubscriptionName). The "til" prefix usually means a TextInputLayout wrapper, so the name says the wrong thing about the type. A reader who sees tilSubscriptionName.setError("Package is required") might think the error goes on the outer layout when it really goes on the inner text view. That difference affects how the error shows on screen.

The fix I want is a pure rename to etSubscriptionName. That matches the view id and the naming of the other fields. One alternative the "til" name hints at is to actually look up the TextInputLayout and move setError onto it. That would change how the validation error is displayed, which this task does not ask for. I am keeping this to naming only and not changing which view receives the error.

The field is used in a handful of places, and each one has to follow the rename. These are the declaration and the findViewById assignment. Next is the OnItemClickListener, which clears the error and then fills in details, amount and cycle days from subscriptions.get(selectedItem). After that is the prefill from StaticCoreVariables.selectedSubscription, which uses setText with filtering off. Then comes the save button's null check on selectedSubscription. Last is the code after the JSON response is parsed, which sets the ArrayAdapter of subscriptionNames and setThreshold(1). The field is private, so no other class can refer to it by name and nothing outside this file should need an edit. I will still search the project for the old identifier to be sure. The XML id already says etSubscriptionName, so the layout stays as it is.

Nothing about behaviour changes, so there is no new logic that needs a test. A quick manual check, or an existing UI test, should still confirm three things: tapping Save with no package chosen shows "Package is required" on the dropdown; choosing an item clears that error and fills in the other fields; opening the screen with a preselected package fills in its name without opening the suggestion list. If the build compiles and those three behave as before, the rename is complete.